When the exchange-gold screen is rotated while the password dialog is open, the dialog comes back, but tapping confirm on it crashes the app. A user who rotates mid-exchange should not lose the app. The restored dialog should take a confirm tap quietly, with no exchange going through and the diamond balance unchanged. The wallet tests should also cover this rotation case, so it does not come back later.

In ExchangePwdDialog, onConfirmClick reads the checkbox only when listener is non-null, but then calls listener.submit unconditionally. The comment there assumes the listener is always set before confirm is pressed. That assumption fails when the activity is recreated. The fragment manager restores the dialog fragment, but the listener was a runtime reference set by the old activity, so it is probably null after restore. Pressing confirm then throws a NullPointerException. The smallest fix is to move the submit call inside the existing null check. Confirm on a listener-less dialog then does nothing, and the comment should say that instead of the old precondition. Re-attaching the listener from the recreated ExchangeGoldActivity would be the more complete behaviour, but that is a separate change. For now I only want the restored dialog not to crash. The trimming of the password stays the same, just inside the guard.

The test builds ExchangeGoldActivity through an ActivityController and uses an account with 300 diamonds and a stored password of 123456. It enters 100, taps the exchange confirm, and waits for the dialog. It then calls recreate() and waits for the restored dialog. It types the correct password and taps confirm. It asserts that nothing crashed and that diamondNum is still 300, meaning no submit happened. The test needs the ActivityController import.